In the PDF results export panel, the date validation does not stop the export when the start or end date field is empty or holds an invalid date. The user should see the "Data Inicial inválida." or "Data Final inválida." message, with focus moved to the bad field, instead of the export going ahead.

Today `validaData` checks each date with `Funcoes.textoVazio(text) && !Funcoes.verificaData(text)`. That needs the field to be empty and also fail date verification at the same time. A non-empty but malformed date like "32/13/2020" is never rejected. An empty field is rejected only if `verificaData` also returns false for empty text, and I still need to check how it treats that. Either way the intent is clearly "reject if empty or not a valid date", so the operator should be `||`, which also skips `verificaData` on empty input.

The fix is the same for `textDataIni` and `textDataFin`. The messages, the focus call and `return false` stay as they are. A test should pin down that blank text, malformed text, and an impossible date like day 32 each return false. It should also check that two valid dates get past these two checks.